In the mail detail's "more info" recipient view, the To line and the "no recipient" placeholder can get out of sync. After an email with no recipients is shown, a later email with recipients can leave the To address hidden and the placeholder visible. Also, the Cc/Bcc title says "Cc/Bcc" outside the sent folder. It should only mention Bcc for sent mail that actually has Bcc recipients.

Today the To section only touches the visibility of the To view and the placeholder in the empty branch. When `toAccounts` is empty it sets `toAddressView` to GONE and calls `showNoReceipt(true)`. The non-empty branch just sets the text and the visibility of the wrapping list, and the comment even says it leaves both views alone. If the view is reused for another email, that stale state stays: the To address keeps its GONE visibility and the placeholder stays on. The fix is to make the non-empty branch explicit as well, setting `toAddressView` VISIBLE and calling `showNoReceipt(false)` before filling in the first recipient. I'll also rewrite the comment on the empty branch so it no longer claims that only that branch changes visibility. Both views are then set on every path, whatever was shown before.

For the Cc/Bcc title, the condition now checks only `hasNoBcc(email)`. I'll gate it on `isSentFolder(email)` too, so the title is `title_cc` unless the mail is in the sent folder and has Bcc. I'm keeping the existing helpers instead of adding new state. Tests should cover binding an email with no To followed by one with To, and the Cc title for a non-sent email with Bcc versus a sent email with Bcc.